The settings screen has four methods that open popup windows: the clean-cache popup, the "already latest version" prompt, the logout confirmation and the account-cancellation confirmation. Each takes a boolean parameter named `is`, which says nothing about what it controls. Readers must open the `BottomPopupWindow` helpers to find out that it sets whether the popup is focusable. Please give this parameter a name that says what it means. Behaviour must stay exactly the same, because this is a readability cleanup only and no popup should act differently.

In this activity, `openPopupWindow`, `openVersionUpdatePopupWindow`, `openChoiceTipsPopupWindow` and `openUnsubscribeTipsPopupWindow` all take a View and a boolean called `is`. Each returns early if its popup field is already non-null and showing. Otherwise it inflates a layout and passes `is` straight to `BottomPopupWindow.openPopupWindow` or `BottomPopupWindow.openPopupWindowGravityCenter`, together with a dismiss listener that restores the background alpha to 1.0f. The boolean goes straight through: the methods never branch on it and never store it.

The problem is only the name. `is` carries no meaning, and someone reading a call site like `openChoiceTipsPopupWindow(view, true)` cannot tell what `true` does. The value's role comes from where it lands in the helper. The helper methods probably name it `focusable`, or at least use it as the popup's focusable flag, so I should check the helper signatures before I settle on the name. `focusable` also matches Android's own `PopupWindow` terminology, so I'll use it.

I considered larger refactors. One is to fold the four nearly identical methods into one that takes a layout id and a target field. Another is to replace the boolean with an overload or a constant. Either would change the structure or the call sites for no benefit the task asks for. The request is to make the meaning clear without touching behaviour, so I'll keep this to renaming the parameter and its one use inside each method. Because the parameter is passed positionally, callers do not change at all.

Edge cases are few. The early-return guard and the dismiss listeners stay as they are. The rename has to be applied everywhere `is` appears inside each method body. If any anonymous inner class further down one of these methods also refers to `is`, it must be renamed too, or the code will not compile. I'll search each method body for the old name. `focusable` must also not shadow a field of the same name in the activity, or any later reference to that field inside these methods would silently pick up the parameter instead. That needs a quick look at the class fields. No other file needs to change, since the methods are private.

A full compile is the real check here. For tests, the behaviour worth pinning is that each popup opens, that a second call while it is showing does nothing, and that dismissing it restores the background alpha to 1.0f. The focusable value handed to the helper should be the one the caller supplied. These hold before and after the rename, which is exactly the point.